The help screen gets stuck when the server answers with an error instead of a list of FAQs: the spinner keeps turning and the server's message never appears. A reply the app cannot parse also fails silently. Users should see the server's message, or a clear "unexpected reply" notice, instead of an endless spinner.

In HelpActivity's onResponse, I read `faqs` with `response.getJSONArray("faqs")` right after reading `result`, before checking whether `result` equals "success". An error reply probably carries only `response` and `message`, so that call throws a JSONException. The error branch never runs. The catch block only prints the stack trace, so the progress bar and message view stay as they were.

I'll move the `faqs` lookup inside the success branch, so an error reply reaches its own handling. I could instead read `faqs` with an optional lookup that allows it to be missing, but that would hide truly malformed replies. So I'll also have the catch call `onError(getString(R.string.unexpected_reply))`. I still need to check that onError hides the progress bar and sets the message. Login, sign-up, forgot-password, notifications and profile screens have the same silent catch and need the same treatment. My test returns `{"response":"error","message":"FAQs are being updated"}`, waits for the progress bar to be gone, and asserts the message view shows exactly that text.